The player info screen shows the wrong numbers for several stats. Attack shows the hit value, magic shows avoid, defense shows critical, inventory shows rate, and load also shows critical. Each status row should display the player's own value for the stat its icon and label name, so players can trust what they read.

In the block of PlayerInfoScreen that builds the StatusComponent rows, each row gets an icon and a label image for one stat, such as icon_state_atk.png with word_state_atk.png. The value passed to set() is taken from a different getter. atk gets me.getHit(), mag gets me.getAvo(), def and load both get me.getCri(), and inv gets me.getRat(). This looks like a copy-paste mix-up: the icons are correct and the values are not. I will point each row at its matching accessor, which is getAtk, getMag, getDef, getInv and getLoa. These probably already exist on the player object, but I still need to confirm that, and confirm their return types concatenate cleanly with "" the same way the current getters do.

The hit and rat rows use code I haven't checked yet. I should look at them, along with the row between hit and load, to make sure they don't have the same kind of mismatch. The fix is only to match each value to its label, and the layout stays as it is. A useful test would give the player distinct values for every stat and check that each component's text equals the getter named by its icon.